In the spiral selection view, the field holding the language used to pick translated category names is named as if it came from a browser. On Android it comes from the device's default locale. The misleading name makes the tab-label translation logic harder to read and maintain.

ImageSpiralSelectionView reads Locale.getDefault().language once at construction and stores it in browserLanguage. While building tab labels, it walks translationList and uses each translation whose language equals that value, so the last match wins. Nothing involves a browser. The value is the device's default locale at the time the view is built, and the KDoc already says labels follow the language active then. The name is simply wrong, and a reader could go looking for a web or user-agent source that does not exist.

I am renaming it to deviceLanguage and updating its single comparison in the forEach. Behaviour stays the same. It is still read once, later locale changes are still ignored, and the last-match rule still holds. I am keeping it a construction-time val rather than reading the locale on every bind, because that would change behaviour. This sits alongside other naming clean-ups in the fragment and the spiral view. A test could check that a matching translation's translatedName becomes the label under a set default locale, and that the last of several matches wins.